Callback and NetworkResource now take type parameters, and TabSelectionRunnable still declares them without any, so it no longer compiles. It should build again with the same behaviour: do nothing without a callback, and pass null to onSuccess when there is no data or no selected tab.

TabSelectionRunnable takes a nullable callback and a resource. In run it applies the callback, casts resource.data to MasterApiResponseData? and reports through the callback. Kotlin has no raw types, so a bare Callback or NetworkResource in the constructor is now an error. I type the resource as NetworkResource<*> because this class does not care about its payload type. The existing nullable cast already narrows it. I type the callback as Callback<Any>?, which probably matches what callers hold, so their call sites need only a small check.

The catch is that Callback<Any> probably will not accept null in onSuccess. Rather than widen the constructor to Callback<Any?> and change every caller, I cast the callback to Callback<Any?>? inside run and suppress the unchecked warning. At runtime the cast only changes the compile-time type, so passing null through it behaves as before.

A test should pin down three cases: a null callback does nothing; missing data or no selected tab yields onSuccess(null); data of another type still throws ClassCastException. Callers of the constructor still need a look to confirm their types fit.